The item-select widget has to be moved onto the renamed shared UI library. That library now keeps its layouts under a separate layout resource group. Its option popup also no longer offers a one-call toggle or the old item-picked hook. Until the widget uses the current API, it fails to build against the library. The widget should still open and close its option list on tap, show the chosen value, and report selections exactly as it does now.

The widget inflates its row from ResourceIds.LayoutRes.view_select_item1. When the right-hand text is tapped and spinnerEnabled is true, it calls spinner.toggle() and switches the arrow icon. It hooks item selection through spinner.onItemPicked, both in initViews and in setOnItemSelectedListener. Other classes moving to the library's current names, such as MultiSpinner, SerialNumActivity and ProgressDialog, point their layouts at LayoutRes2. So the layout reference here has to change the same way. The spinner calls have to match the popup's current surface, which is probably setOnItemSelected plus isShowing, show and dismiss. Those names still need checking against the library.

I will not keep a local toggle helper. I will write the toggle inline: dismiss if isShowing, otherwise show. That keeps the behaviour of toggle() without adding new surface. The arrow is still set to more_unfold on every tap while spinnerEnabled is true. On dismiss it falls back to more_fold through the existing dismiss listener, but closing by tap still ends in the unfolded icon, because more_unfold is set after the dismiss. The selection handler still sets the text, stores selectedIndex and dismisses. One thing to check: if the popup holds a single selection callback, a later call to setOnItemSelectedListener may replace the internal handler. A test should confirm that tapping opens and closes the list, that picking updates the text and selectedIndex, and that an outside listener receives the index.